The process parameter dialog has several problems. For an indexed row whose parameter has no dynamic values, the editor comes up empty even when the parameter has plain values. A sub-parameter called "a" picks up the value of "ab=1", because any token that begins with the name counts as a match. Float spinners reject every negative number. A number that will not parse, or a missing value, leaves the spinner in a bad state. The dialog also does not center correctly on the main frame. Editors should show the right value, accept negative floats, and the dialog should open centered.

For an indexed row, getValue reads getDynamicValues()[dynamicindex]. That branch is probably guarded by a check that dynamic values exist. When they don't, nothing is read, even though the parameter may carry an ordinary values array at the same index. I'll add a fallback to getValues()[dynamicindex] when that array is non-null. The lookup order becomes dynamic values, then values, then the existing getValue() and subval fallbacks. The index risk is the same as before. If dynamicindex lies outside getValues(), this throws ArrayIndexOutOfBoundsException, like the dynamic path does. I'll keep that contract and update the javadoc and not add a silent bounds check.

The subval parsing splits the parent value into tokens and takes the first one where token.startsWith(name). That is a prefix match, so "a" matches "ab=1" and can shadow a later "a=2". I'll compare the trimmed text before the first '=' with the name for equality. A token with no '=' is compared whole. Splitting on the first '=' keeps the documented behaviour: for "k=a=b" the subval is "a=b". I considered matching on name + "=". But that would fail with spaces around the '=' and with a bare key, so I'll trim the key and test it directly.

The spinner editor calls super.setValue("") when the value is null. That pushes a String into a numeric spinner model before the restriction switch sets Long or Double bounds, which probably confuses the model's comparisons. I'll drop it and rely on the empty flag. For unparsable input, each NumberFormatException handler is empty, and the comment claims the spinner keeps a default of zero. I'll set an explicit zero of the matching type in each handler: Long(0) for the integer cases and Double(0) for the float cases. Then the model's type agrees with its bounds. For the unrestricted float case the minimum is Float.MIN_VALUE, which is the smallest positive float, not the most negative. That is why negatives are rejected. The correct lower bound is -Float.MAX_VALUE, matching the Float.MAX_VALUE maximum. The range cases take their bounds from getFloatMin and the integer equivalents, so they don't change.

The centering call passes a width of 610 to GuiUtility.calculateCenterPoint. I'll change it to 810. I still need to check where the dialog's size is set and confirm that 810 matches it, or the dialog will still be off-center.

Tests should cover several cases. An indexed row with only getValues() should return that entry, and an index past its end should still throw. Parsing "ab=1, a=2" for name "a" should return "2", and " a = 3 " should return "3". "k=a=b" should still return "a=b". A float spinner with no range should accept a negative value. A garbage string should give a value of zero of the right numeric type. A null value should not put a String into the model.